The six switches for the ayat list (English translation, English transliteration, Urdu translation, Hindi translation, Hindi transliteration and the Urdu/Hindi roman line) are stored in settings fields named after unrelated features such as scrolling, auto-play, shuffle, keep-screen-on, vibration and looping. The code only makes sense with a comment that explains the mapping, and it is easy to wire a toggle to the wrong line. Each setting should be named for what it controls, so that the code reads correctly without that comment. What users see and how the toggles behave must not change.

Today the adapter decides each translation line's visibility in bind by reading a flag on ThemeSettings.getInstance(). English translation reads scrollEnabled, English transliteration reads autoPlay, Urdu translation reads shuffleEnabled, Hindi translation reads keepScreenOn, Hindi transliteration reads vibrateEnabled, and the Urdu/Hindi roman line reads loopEnabled. The @Subscribe handlers, such as OnShowEngTranslationEvent and OnUrduHindiRomanEventChanged, write the same flags and then call notifyDataSetChanged. The pairing is consistent, so nothing is broken at runtime. The only thing that explains it is two comments, one above the visibility block and one above the first handler.

The cause is the naming. None of these names says what the field controls, and a reader has to trust the comment. I want to give each flag a name that matches its event and view: showEngTranslation, showEngTransliteration, showUrduTranslation, showHindiTranslation, showHindiTransliteration and showUrduHindiRoman. With those names the explanatory comments add nothing, so I cut them to a short note. I also update the Arabic-row comment so it refers to showEngTranslation instead of scrollEnabled. I could keep the old names and improve the comments, but then every other reader, such as the settings dialog, would still carry the same hidden mapping. Renaming fixes the problem where the fields are declared.

The settings dialog listener in SettingActionClickListener reads the same flags through DuaData to set the switch states and preview visibility, so it has to change with the adapter. DuaData is also where the names are declared. While I am there, I rename its other misleading fields to match what the code does with them. showArabic gates the short counter beep, so it becomes soundEnabled. playCount counts skipped interstitials, so it becomes skippedAdCount. isRtl becomes splashPending. showTransliteration becomes counterLocked, and showTranslation becomes vibrateEnabled. MainActivity's uses of these fields, and the comments that name them, need updating too. I still need to check how ThemeSettings relates to DuaData, so that the adapter and the dialog really read one shared value.

The riskiest edge case is that vibrateEnabled keeps existing but changes meaning. It used to mean Hindi transliteration and will now mean what showTranslation meant. Any reference I miss will still compile and quietly read the wrong setting. So I search every use of the old name across the project, not just the files I am editing, before I reuse it. The same care applies to any saved preference keys. If settings are written to storage under strings taken from these names, those key strings must stay as they are, or users lose their saved choices. That loading and saving code needs a look. The defaults in getInstance must still apply only to fields that are null, with each rename carried into those checks.

The comment in the dialog code still matters. setChecked fires the switch's OnCheckedChangeListener whenever the value actually changes, so syncing the switches can post events again. With the renamed fields, each switch must sync from the same field its own event handler writes. Otherwise the sync could flip a different line.

A test should post each of the six show events with true and then false. After each one it should check that the flag with the matching name changed and that bind makes only the matching view VISIBLE or GONE. It should also open the translation dialog and confirm that each switch and preview reflects its own flag. For MainActivity, it should check that the short beep still depends on soundEnabled and that a skipped interstitial increments skippedAdCount and clears isLoaded.